The login-agreement text (the tappable user agreement and privacy links under the login button) is built by a helper in the app-wide common utilities, even though only the login screens use it. That helper belongs with the login module. Both the password login screen and the register/execute login screen must keep showing the same clickable agreement text.

Right now LoginRegisterExecuteActivity builds its agreement text by calling TextSpanUtils.buildAgreementSpan with the activity and the user_login_tip string. It sets the result on infoView as SPANNABLE and installs LinkMovementMethod so the links respond to taps. LoginActivity builds the same text the same way. Only login code needs this helper, so I'm moving it into the login package as AgreementSpanBuilder.buildLoginAgreementSpan. I'm not leaving it in common because I want login-specific span logic to live with the login module.

Both activities need the same import swap and call-site change at the same time. Otherwise one of them stops compiling. The arguments stay the same: the activity context and getString(R.string.user_login_tip). The SPANNABLE buffer type and LinkMovementMethod stay as they are. I still need to check for other callers of the old TextSpanUtils method before deciding whether to delete it. A test should confirm that the built span still makes the agreement segments clickable on both screens.